When the system recreates the email options dialog, for example after a rotation, it forgets whether the BOM button was requested. A dialog opened with the button off can come back with it forced visible. The caller's choice should survive recreation.

Right now the constructor taking showBOM only writes it into the showBomButton field, which defaults to true. When the framework recreates a fragment, it probably goes through an empty constructor, so the field snaps back to true. onCreateView then forces btnBom to VISIBLE even when the caller passed false. I want the value stored in the fragment's arguments, because the framework restores arguments on recreation. Using arguments instead of onSaveInstanceState also matches how I am fixing HelpDialog, HelpDialogFragment and InfoWindowFragment, where constructor or setter data lives only in a field too.

The constructor keeps setting the field and also puts "showBom" into a new Bundle. onCreateView reads it back before the visibility check. I guard against null arguments, since a dialog built without the boolean keeps the field default of true. A false value still only means "don't force visible", so the layout's own visibility applies. A test should open the dialog with false, recreate it, and check that btnBom is not forced visible. With true, the button should be visible after recreation.